The popups are spread over several different BasePopup classes, and each has its own resource-id helper and its own listener API. This ClearTipsDialog, like its siblings, should move onto the shared app.popup4 BasePopup and the app's generated R resources. That way all popups follow one convention. Behaviour must stay the same: cancel dismisses, and confirm reports 10418 and then dismisses.

Today ClearTipsDialog extends base.ui.view.popup.BasePopup. It looks up its layout and views through app.res.LayoutIds and app.res.Ids, and on confirm it calls popupBackListener.onPopupBack(10418, 0, null) before dismissing. Its sibling popups, such as ClearTipsPopup, PermissionTipsPopup, AddressPickerPopup and DordeNixTypePopup, are being moved onto app.popup4.BasePopup at the same time. That base probably exposes popupListener with onCallback in place of the old listener. It presumably also keeps findView and setContentLayout, since the sibling classes still call findView. So this class has to follow, or it will no longer compile against the new base.

I'll import com.lorleren.pat.R and replace the Ids and LayoutIds references with R.layout.popup_clear_tips and R.id.bt_cancel, bt_confirm and tv_des. I'll swap the callback to popupListener.onCallback. Code 10418 must stay, because it is the only thing that separates this dialog from ClearTipsPopup's 10411 on the same layout. The new field could be null if no listener is set. That was already true of popupBackListener, so confirm-before-listener still needs a look but isn't changed here. A test should open the dialog, press confirm and assert that the listener receives exactly (10418, 0, null) and the popup dismisses. It should also check that cancel dismisses without any callback.